The device card tests today check the controls by reaching into the views directly, so nothing shows that a real touch at the place a control is drawn actually reaches it. That gap matters most when the account has two air conditioners: the card shrinks to a half card and the user must swipe its controls sideways before the fan speed and temperature come into view. We want a test proving that on the start screen, both on the single full card and on a half card after swiping to the end, tapping a fan speed and dragging the temperature bar take effect on the device.

The existing tests in DeviceCardJobsTest find controls through CardUser and act on them, for example checking isSelected on the clickable parent of the "High" text. I can't tell from this file alone whether every path goes through real touch delivery at screen coordinates, so I want one test that does, and that also covers the layout change when a second device joins. Robolectric's default graphics mode probably gives no usable layout sizes or hit testing, so the test runs with GraphicsMode NATIVE to get real widths and heights from the views.

For taps I use a small helper that takes the middle of a view and hands the user a drag that starts and ends at that same point. I don't add a separate tap method to the user. The temperature goes through the existing dragBar helper with start and end fractions. On the one full card the test taps "Low" and drags the bar from 0.55 to 1.0, then waits until the device reports fan value "1" and temperature "30.0".

Next the test associates the second air conditioner, "ac-2", with account-home as "Study AC" through the cloud state, the same thing the add-device job does. It waits until that name shows and the card reports LayoutSize.HALF. The controls sit inside the parent of control_container, so the swipe runs on that parent. It starts at 0.95 of its width, moves to 0, and then holds at twice the width past the left edge for the remaining points. The swipe has 14 points in all, so the resting points make up most of it. That way the finger overshoots and rests before lifting, so any fling velocity has died out and the scroll stays at its end rather than drifting, and the hold should last about a fifth of a second, though that depends on how drag spaces its points, which I still need to check. Arrays.fill sharing one array across those slots is fine because none of them is mutated.

After the swipe the test taps "High" and drags the bar from 0.9 to 0.0, then expects fan "3" and "16.0" on the device. This pins down that the swiped half card still routes touches to controls where they are drawn, and that the bar's ends map to 16 and 30 degrees.